The bill pay configuration from the institution's config only exposes the shut-off switch, registration, add-payee and success message. Recurring payment screens cannot tell whether the institution allows fixed payment counts, end dates, on-due-date or days-before-due-date schedules, a different last amount, or an editable rule email. E-bill enrollment also cannot find its configured script. These should be readable from the config so the app matches each institution's capabilities.

BillPayConfiguration today is a plain holder deserialized from the institution's configuration. It carries shutOffSwitch, registration, addPayee and successMessage, each with a getter, and nothing about recurring payment options or e-bill enrollment. So any screen that needs those answers has nowhere to read them. I'll add six capability flags plus a script location for the e-bill enrollment page. The flags are boxed Boolean rather than primitive boolean. That lets an absent key in the config stay null, so callers can tell "not configured" apart from an explicit false and choose their own default. The getters are named supportsX(), not isX(), because they read as capability questions.

The script location is a java.net.URL, matching how other config URLs are now typed, such as the secondary disclosure. It is documented as null when none is configured. Callers must null-check both the flags and the URL; a bare unboxing of a missing flag would throw. I still need to confirm the deserializer fills a field whose name starts with a lowercase "e" followed by "Bill", since its key naming is unclear. A test should parse a config with and without these keys and check that the values come through, or stay null when missing.